When the battle scene is entered while a run is in progress, it shows a single selection column. The selection remembered from an earlier visit in the three-column layout can point past that column, so nothing shows as selected. The single column should always open with its one entry selected.

Right now enter() leaves selectedIndex as it was on the previous visit, and the doc comment says so on purpose. Then it sets singleColumn from GameState.isRunning() and sizes selectionMarks to 1 or 3. The loop marks the entry whose index matches selectedIndex. If the last visit used three columns and selectedIndex ended at 1 or 2, a single-column visit has no slot with that index. No mark gets set, and code that later reads selectedIndex probably goes out of range.

I'll reset selectedIndex to 0 only when singleColumn is true, before the marking loop, and keep the carry-over for the three-column case. Clamping to the array length would do the same thing here, since the array has one slot, but an explicit reset reads more clearly. The doc comment needs updating to state the exception. A test should enter the three-column layout with selectedIndex 2, then enter with a run active, and check that selectionMarks has one entry, that entry is marked, and selectedIndex is 0. It should also check that a later three-column visit still keeps the earlier selection.